The presenters call the observable and the base presenter through unclear one-letter names (`a(...)` for subscribing and `c()` for the view). That makes the asset list presenter and its siblings hard to read and maintain. They should use the readable RxJava and presenter API names, and behaviour should stay unchanged.

Today `fetchTokens` chains `.a(resp -> ...)` on `repository.getWalletTokens(wallet, time)` and reaches the view through `c()`. That happens for `showEmpty2`, `showTokens`, and `showError2` in `reportError`. The names say nothing about what they do. From how they are used, `a` is probably the RxJava `subscribe` taking success and error consumers, and `c()` is probably the presenter's view-state accessor. I mean to call `.subscribe(...)` and `getViewState()` directly. I will not add wrapper aliases in `BasePresenter`, because aliases would keep two names for the same thing. The branching stays exactly as it is: success with empty data or a failed-but-empty response shows empty, success with data shows tokens, and anything else reports the message.

The same renaming is needed in the sibling presenters, such as the share, tags, star info, star stock, bank list and tag interest presenters. I still need to check that `BasePresenter` really exposes `getViewState()` and that the repository returns a type with `subscribe`. A test should pin down that each response shape still reaches the same view method.